Several paged goods screens (the special-area activity, the special-area fragment tab, the classic goods list) each carry their own copy of the same logic for showing a loaded page or a failed load. That logic finishes the pull-to-refresh, replaces the list on page 1 and appends on later pages, completes or fails the load-more footer, and switches between the empty, no-network and content views. The copies are identical today, but they can drift apart. I want one shared implementation that all these screens use, so they keep behaving the same and future fixes land everywhere at once. User-visible behaviour should not change.

In NewSpecialAreaActivity, indexModelDetail first calls mRefreshLayout.finishRefresh() and sets mHasNextPage. It then pulls the list out of a possibly null bean. It calls setList on page 1 or addData when later pages are non-null, and then loadMoreComplete. After mPageNum is bumped it shows the empty view when the adapter is empty and the content view otherwise. networkError finishes the refresh, shows the no-network view when the adapter is empty, and otherwise calls loadMoreFail, but only if load-more is currently loading. SpecialAreaFragment and ClassicGoodsActivity hold the same blocks, each with its own private showFail. Nothing separates these copies except duplication.

I'll put the page step and the fail step into two static methods on a small utility class in the utils package. Each takes the adapter, the refresh layout and the state layout, and the page method also takes the list and a firstPage flag. Each screen keeps its own mPageNum and mHasNextPage and passes mPageNum == 1 in. Paging state stays where it is today. A shared base class is another option, but these screens extend different bases (BaseActivity vs BaseFragment), so helpers that take parameters fit better. The page method is generic on the item type, so ProductsBean and GoodsBean lists both work. The now-unused ProductsBean and List imports can go from this activity.

The ordering moves slightly. Previously the empty/content check ran after mPageNum++, and now it runs before it. Nothing in that check reads mPageNum, so the result is the same. The null bean case still passes a null list. On page 1 that clears the adapter and shows the empty view, and on later pages it appends nothing. Tests should pin down several things: page 1 replacing and later pages appending, a null later page leaving the data alone, the empty view on zero items, the no-network view when a failure hits an empty list, and loadMoreFail firing only while load-more is loading.